Two H5 ad formats misbehave when the shared WebView page is slow or not ready. When an H5 splash's page is requested but never finishes loading, the splash waits three seconds and then gives up without telling the app. onNoAD is never called, so the app is left waiting on an empty container. The splash should report failure with error code 5 after the timeout. Separately, calling showAD on an H5 interstitial before its page is ready should quietly show nothing rather than misbehave. The page should still go on loading afterwards.

The H5 splash delegate runs a countdown watchdog. Its onFinish only reports an error when mH5ADListener is already set. mH5ADListener is assigned only when loadAD runs, so if init has not reached loadAD, the branch just assigns the listener and returns. It never calls onError(5) and never sets mTimeout. The app gets no callback at all. In the interstitial delegate, showH5AD goes on to make the close button visible and show the ad even when mWebView is null, which happens if the shared WebView was not there at init or init has not finished.

For the splash, I'll make onFinish assign the listener when it is missing and then always call onError(5), set mTimeout and cancel the timer. One could instead try to force loadAD early, but reporting from the watchdog is simpler and matches what the timeout means. Once mTimeout is set, a late onInit must also return early. Otherwise an init that finishes after the give-up could report a second error or load an ad into a container the app has already moved on from. For the interstitial, I'll add a null guard on mWebView at the top of showH5AD and return. Nothing is shown, and the page load carries on.

Related spots need a look too. The banner delegate calls H5Manager.get().destroyWebView() but keeps its own mWebView reference, so I'll clear that to null as well. That way no stale WebView is used later. The H5 reward video cache callback stores the remote url instead of the cached file's path; it should store file.getAbsolutePath().

The tests should cover both cases. For the splash, set it up with an H5 config and wait until H5Manager has a WebView, which means the page has been requested. Then idle the main looper for three seconds and assert that onNoAD was called with error code 5. For the interstitial, build the delegate directly and call showAD before anything is ready. Idle the looper to check nothing throws, then wait until the WebView still appears.